Every Robolectric test class builds its own Device in setup and has to remember to close it in teardown. Some tests forget or close it by hand, and a failure can leave servers and activities running. Device cleanup should happen automatically after each test, consistently across all test classes.

Right now AccountTest creates a Device in its @Before, then turns on the network and launches the shelf. A separate @After calls d.close(). Most test classes repeat this pairing. DeviceStart has no teardown at all: it creates the Device inline and only closes it on the last line, so a thrown assertion skips the close. OwnScreensTest even reassigns d mid-test. Device already owns everything that needs tearing down: the started controllers and the BookServer. So the lifecycle belongs with it, as a JUnit ExternalResource.

I'll make Device's setup run in before() and close() run in after(). In AccountTest, d becomes a public final @Rule field. setUp keeps only the network and launch calls, and tearDown goes away. Rules wrap @Before, so d is initialised before setUp uses it. close() should also clear started, so a second close cannot act on the same controllers twice. A test should pin down that a failing test still stops the server.